The repository file wrapper turns the web service's creation and last-modified timestamps into Dates through its own private helper. That duplicates date-conversion logic the project already keeps in a shared JAXB utility, so the two could drift and handle timezones or nulls differently. The wrapper should use the shared conversion, so dates come back the same way everywhere in the project.

Right now getCreationDate and getLastModifiedDate each check whether the JAXB element is null. If it is not, they pass its value, an XMLGregorianCalendar, to a private static toDate. That helper returns null for a null calendar and otherwise calls toGregorianCalendar().getTime(). The project already has DateUtil in com.qualara.util.jaxb, and its convertDate presumably does the same job for other web-service-backed objects. Keeping a second copy here means any fix to timezone or null handling in the shared place would quietly skip this class. So I'll call DateUtil.convertDate directly and delete toDate along with the XMLGregorianCalendar import, which nothing else in the class uses afterward. I'm not adding another wrapper or moving the helper somewhere else, because the shared utility already exists.

The one edge case I need to confirm is the null element value. toDate returned null in that case, so I still need to check that convertDate also tolerates null rather than throwing. The outer null check on the JAXBElement stays as it is. A test should cover three cases for both getters. An absent element gives null. A present element with a null value gives null, not an exception. A known calendar value gives the expected Date instant.